Two bugs affect folder-owner handling. When an owner already has system folders, a newly created archive folder is never recorded among that owner's system folders. Separately, the root-folder lookup with a default returns a wrong, offset ID whenever a real root exists. Both should behave correctly.

When no archive folder is found for an owner, the code creates a SystemFolder("archive", folderId) and indexes it. It then stores it in systemFoldersByOwner only when getSystemFolders(folderOwner) is empty, and in that case it replaces the list with just the archive. For an owner who already has system folders, the new archive never lands in the map, so a later lookup probably misses it and creates it again. The fix is to always append it to the existing list. That handles the empty case too, since empty plus current is a single-element list.

getRootFolderIdOrDefault adds 500010L to a real root ID and returns a bare 500010L only when there is none. The offset looks accidental: it shifts a valid ID into nonsense. The real ID should come back unchanged, with 500010L only as the fallback. Tests should check both the offset removal and that an owner with existing system folders gains the archive entry.